Permission node names like "cobblemonquests.admin", "cobblemonquests.reroll" and "cobblemonquests.bypass.reroll-cost" are typed out as string literals in many GUI classes. The admin gate alone is repeated across the main menu, hub, quest admin actions, player detail and the base GUI. A typo or rename in one place would quietly break a check. Each node should be defined once and referenced everywhere, with no change in behaviour.

The main quests menu checks the admin node twice. It checks it once when rendering to decide whether to show the Admin Panel button, and again in the click handler before opening AdminMainGui. Both calls pass the literal "cobblemonquests.admin" with level 3 to PermissionHelper.has. The same literal appears in BaseGui's requiresAdmin gate, in the per-click rechecks in QuestAdminActionGui and PlayerDetailGui, and in the right-click admin shortcut in QuestsHubGui. QuestDetailGui also spells out the reroll and bypass nodes inline. Nothing ties these strings together, so they can drift apart without anyone noticing.

I'll reference shared constants in CobblemonQuestsConstants (PERM_ADMIN, PERM_REROLL, PERM_BYPASS_REROLL_COST) and leave the permission levels and the has versus hasExplicit distinction exactly as they are. Only the node string moves to the shared definition. The constant values have to match today's literals exactly, because servers already grant these nodes in their permission setups. A test should check that the admin button still appears, and the admin panel still opens, only for players who hold the admin node or level 3.